HorizontalRecyclerView reads its layout attributes (minimum item width, side padding, maximum item width) through hard-coded positions in the styleable array, looked up through the project's Res holder. If the attribute declaration is reordered or gains an entry, the view silently reads the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered, in line with how other custom views are being handled.

Right now readAttributes obtains a TypedArray from Res.Styleable.HorizontalRecyclerView and reads minItemWidth at index 3, sidePadding at index 2 and maxItemWidth at index 0. Those numbers are correct only while the styleable's entries keep exactly that order. Reordering the declaration, or inserting an attribute before an existing one, would quietly mix up the values with no compile error. The doc comment even warns that the indices are array positions. PageIndicator has the same pattern, so I'm moving both to the generated R class: R.styleable.HorizontalRecyclerView for the array and the per-attribute index constants such as HorizontalRecyclerView_hrvMinItemWidth. That way the build toolchain keeps the indices in sync with the declaration. I'm not keeping a hand-maintained table in Res, because that is exactly what drifts.

The fallback behaviour stays as it is. Missing attributes keep the raw-pixel field defaults, the null check and recycle stay, and the one-argument constructor still skips attributes. I'll drop the index note from the comment. The attrs XML probably needs to declare hrvMinItemWidth, hrvSidePadding and hrvMaxItemWidth under that styleable, so that still needs a look. Any remaining uses of sova.x.Res elsewhere also need checking. A test should inflate the view with each attribute set to a distinct dimension and assert that each field receives its own value.